Screens reach the shared UI kit through many different holder names, such as EmptyStateTextKt, ComposeUtils and TextComposable2. A call to the divider might use any of them. The aliases that make these names all point at AppKit are being retired. Every call site, this composable's divider included, needs to call AppKit directly so the project keeps compiling and one name can be read everywhere.

This composable content lambda emits the Set Finance PIN row. It then draws a divider by calling EmptyStateTextKt.divider with the theme's dividerColor taken from ColorScheme2, and impl.end(true) closes the reusable node. EmptyStateTextKt only resolves because the holder names are typealiases of AppKit. The kit file is dropping that block of aliases and narrowing its comment, so the old holder names stop existing and this call has to name AppKit itself. I could keep one alias just for EmptyStateTextKt, but that keeps the scattered naming I am trying to remove. The other screens are making the same switch for normalize, rangeBetween, EmptyStateText, ItemSpacer and string.

Only the receiver changes. The arguments stay the same: 0.0f, null, the divider color, the composer, 0 and defaults mask 3. So the divider keeps its default first two parameters, and it still runs before impl.end(true). Any remaining references to the retired holder names elsewhere still need a look. A build with no leftover references to those names is the check. A UI test should pin down that the divider still appears, using the theme's divider color, inside the column after the PIN item.